Ad popup dialogs are spread across two dialog classes, AdDialog and AdDialog2. Several managers still build and hold AdDialog2 for float, exit-tip and insert ads. All ad popups should go through the single AdDialog class so there is one popup implementation to keep consistent.

Right now AdDialogManager2 keeps `adDialog` typed as AdDialog but `floatDialog` typed as AdDialog2. It builds the latter with either two arguments (activity, view) or three (activity, view, qjAdTipExitView). AdManager5, AdDialogManager3, AdDialogController2, QjTabInsertAdHelper and AdShowCallback all create AdDialog2 the same way. The setter `setDialogOf` also takes an AdDialog2.

To retire AdDialog2, AdDialog must offer the same two- and three-argument constructors and `show()`. I still need to check that it does. The field types, `setDialogOf`'s parameter, the Kotlin import in QjTabInsertAdHelper and every constructor call have to move together, or the types won't line up across the Java/Kotlin boundary. Any remaining AdDialog2 references elsewhere also need a look. I'm retargeting callers rather than making AdDialog2 a subclass, so no second type stays around to drift. A check should confirm that float and exit-tip popups still show and dismiss, both with and without the tip view.